The view-pager indicator widgets (IndicatorViewPager, OnTransitionTextListener, SViewPager, ScrollIndicatorView, TextWidthColorBar) sit inside the order module's miningsales package. Other modules cannot reuse them without depending on order code. They should be available from the shared components library, and every order screen that builds tabbed pagers should use that shared copy.

This file builds its after-service tab pager from MSTAfterServiceViewPagerAdapter and TabTextWidthColorBar. It imports IndicatorViewPager, OnTransitionTextListener, SViewPager and ScrollIndicatorView from the order module's miningsales.custom.viewpagerIndicator package. The indicator classes are moving to com.mivaro.mobile.lsy.components.view.viewpagerIndicator. After that, these imports have to point there. Only the package name changes, and I expect the class names and APIs to stay the same, so nothing else in this file needs touching. TabTextWidthColorBar lives in the order module's utils package. It probably extends the shared bar types, so its own imports still need a look.

Many other files need the same import swap: the order fragments, the pager adapters, and the tuoke sales activity. In that activity OrderTabTitleColorBar keeps its miningsales import. So the old package may not disappear completely, and any class left there must still compile against the moved types. Layout XML that names these views by their full class name probably needs updating as well. Those references fail only when the layout is inflated at runtime, not at compile time. A test should inflate each pager screen and check that tab switching still works.